The IM message repository (`IMMessageRepostory`) no longer compiles against the current `ApiRepository` base class. Every request method there reaches the API service through `getApiService()`, and that call is now one of the errors breaking the build. `PersonalRepository` has the same problem. I want these repositories to build again and behave exactly as before: the same endpoints, the same arguments, the same scheduling, and the same results delivered to the LiveData and load state. This matters because chat history, user info, blacklist, voice requests, message counts, the mine page, liveness checks and OSS tokens all go through this class.

Each method in `IMMessageRepostory` follows one pattern. It calls `getApiService()`, invokes an endpoint such as `chatRecordIndex`, `getUserInfo`, `removeBlackList`, `addBlackList`, `sendVoiceRequest`, `getUserMessageCount`, `updateSendCount`, `getMineData`, `checkLive` or `getOssTokenData`, and composes the result with `RxSchedulers.ioToMain()`. It then subscribes with an empty anonymous `BaseObserver` built from the caller's LiveData and the repository's `loadState`, and passes the returned observer to `addSubscribe`. Only the service lookup at the start of each chain is broken. The rest of each chain is fine.

The likely cause is that `ApiRepository` now exposes the service as a Kotlin property named `apiService`. A Java-style getter could be called either way from Kotlin. Kotlin does not let Kotlin callers call a Kotlin property's generated getter by its `getApiService()` name, so every such call site stops resolving. I should check the base class to confirm the property is readable from subclasses and that it returns the same service instance the old getter did.

The smallest fix is to read `apiService` directly at each call site. I can think of two other options. One is to add a `getApiService()` function back onto `ApiRepository`. That would probably clash on the JVM with the getter the property already generates, and it would keep two names for one thing. The other is the refactor the repeated chain invites: a generic helper that takes an observable and a LiveData and does the compose, subscribe and register steps. That would shrink the file a lot, but it changes every method body and goes beyond a build fix. I will leave the pattern as it is and change only the service lookup.

Nothing about behaviour should move. The argument types stay as they are: Int for `chatRecordIndex` and `getUserInfo`, String for the blacklist, voice and count calls. `checkLive` still sends the image URL and phone number together in one request. Each call still sends a fresh request with no de-duplication, because `subscribeWith` subscribes immediately. The value handed to `addSubscribe` is still the observer, not the observable, so cancellation through the repository's subscription container works as before. The class name's spelling and the Chinese comments stay untouched.

Other code needs the same treatment. `PersonalRepository` uses `getApiService()` in `getPersonalData`, `femalePrivacyAuth`, `follow`, `sendVoiceRequest`, `createBuyViewSpecialOrder`, `removeBlackList` and the methods after them, so it gets the same change. Any other `ApiRepository` subclass probably has the same calls and needs a search. `PersonalActivity` fails for a related reason: it calls `Conversation.ConversationType.PRIVATE.name()`, but Kotlin reads the enum name as the `name` property, so those calls need updating too. The activity has other edits going in at the same time that I need to keep consistent with.

The first test is a clean compile of all the repositories. Beyond that, a unit test should give a repository a stubbed `apiService` and check three things for a representative method such as `chatRecordIndex`. The service must receive the exact arguments passed in. The response must arrive in the supplied LiveData. The observer must be registered through `addSubscribe`, so it is disposed when the repository clears its subscriptions. Checking one String-keyed call such as `removeBlackList` as well would catch any argument-type mix-up between the Int and String methods.